The about screen's update code uses names that mislead. The download progress handler is stored as `updateChecker`, although it only receives progress and completion messages from the APK download. A flag named `checked` actually records whether the network was up, and a button named `backButton` starts the download. Rename these so each name says what the thing does. Behaviour must not change.

Right now `ApkDownloader` posts every progress tick, the completion message with state 1 and the path, and the failure message with state -1 through `about.updateChecker`. That field is a `DownloadProgressHandler`, and `About` creates it fresh right before starting the download thread. So "checker" is the wrong word. The version check is done by `AboutVersionCheckTask`, and this handler only relays download progress. I'm renaming the field on `About` to `downloadHandler`. Every `sendMessage` call here has to follow: the first-server loop, its completion message, the fallback loop, its completion message, and the final error path. The comment about completion being sent only after the stream closes should say "handler" too.

The rest of the same cleanup is in neighbouring classes. `checked` becomes `networkConnected`, which `UpdateCheckClickListener` sets. `backButton` becomes `downloadButton`. `AboutClickListener2` and `CatalogSettingsListener` get descriptive names. The bare resource ids and visibility integers in `AboutVersionCheckTask` become `R` and `View` constants, and those should map to the same values. I'm doing a straight rename and not reshaping the message protocol, because the point is readability with no behaviour change. The Bundle keys and states stay exactly as they are. The compiler will catch any reference I miss. A quick manual download should still show progress, then completion or the error message.